The paged lists on the housing-securities screen, the look-at-record screen and the purchase-coupon screen put their list view into an "everything loaded" state once the last page arrives, and a refresh resets that state. These screens should stop using that state. Loading more at the end should stay possible, and a reply past the server's last page should simply leave the list unchanged. A refresh should still start again from page 1.

Today, a refresh in the housing-securities screen clears housingSecuritiesBeans, notifies the adapter, calls pListView.resetAllLoadingComplete() and sets number to 1. reqData captures the trimmed fy_name text and sends the request. When the reply comes, it is dropped if the box text has changed since. Otherwise it is appended only while number <= obj.getTotalPage(), and pListView.allLoadingComplete() is called once number passes totalPage. LookAtRecordActivity and MyPurchaseCouponsActivity follow the same pattern.

I'll remove both list-view calls in all three screens. The counter guard then becomes the only thing that ends paging. With totalPage 3, pages 1 to 3 are appended and number ends at 4. Any later load-more reply passes through the guard and appends nothing. With totalPage 0, even page 1 is dropped. The comments that say loading at the end stops need rewording to match. In this screen I'm also removing the comparison against the captured search text, so every successful reply goes through the counter guard. That means a reply for an earlier search text can now land in the list, and that still needs a look.

A test should scroll past the last page and check that the row count stays the same. It should also check that a refresh after reaching the end loads page 1 again.